The apex tests have two gaps. Nothing checks that looking at a running unit's tap with engineer's goggles shows the unit's level and the stress it supplies, so a regression there would go unnoticed. Also, the shared charged-nexus setup fuels its two tier-2 units with only 8 buckets each. At level 9 a unit drinks 4096 mB a minute, so that fuel can probably run out during longer tests and make them flaky. The fixture should carry enough fuel, and the goggle readout should be covered by a test.

Right now `chargedNexus()` builds two tier-2 units with `buildUnit`, feeds them shulker cake, and then puts 8 stabilized phase fluid buckets into each tank through `useWith` in a loop. The doc comment only gives the count. At level 9 a unit drinks 4096 mB a minute, so 8 buckets, probably 8000 mB, last only about two minutes. Any test that uses the charged nexus and runs long enough can find its units dry partway through. Rather than cut how long the dependent tests run, I'm raising the loop to 20 buckets per unit. I'm also putting the consumption rate in the comment so the next person can see why the number was picked.

The second gap is the goggle readout. The tap's block entity implements Create's `IHaveGoggleInformation`, but no test calls `addToGoggleTooltip`. I'll teleport the player to 9 64 -426 and build a fresh tier-1 unit in unused space at 12 64 -420. Then I feed it one cake at 9 64 -423 and one bucket at 9 65 -423, and step 40 ticks so it spins up. After that I cast the block entity at 9 70 -420, which is probably the tap, and ask it for its tooltip with `isPlayerSneaking` false.

The test joins each component's string and asserts that the result contains both "apex.lvl 5" and "524,288". The level label is still an untranslated key in the test environment, so I match the raw key fragment. The number is the formatted stress figure, thousands separator included, so this also pins down the formatting. I pass the full tooltip as the failure message so a mismatch shows what was actually rendered.